The logging calls for registering and removing local reminders only accept notification channel lists with no null entries. Callers whose channel values can be null have to strip or force them first. Both calls should accept such lists as they are, so every reminder change still gets logged.

Today `logLocalReminderRegistered` and `logLocalReminderRemoved` declare `notificationChannels` as `List<String>`. They put it into a `HashMap<String, Any>` together with the reminders and `reminderCount`, then pass that map to `EventTracker.track`. A caller that holds channel ids as nullable strings can't pass them in directly. I could make callers run `filterNotNull` or use a placeholder. Filtering would quietly drop entries, so the channel list would no longer line up with the reminders it describes. I'd rather widen both parameters to `List<String?>`. Kotlin's `List` is covariant, so existing callers that pass `List<String>` still compile unchanged. The map value is typed `Any`, so the list still fits there.

Both functions need the same change so they stay symmetric. I still need to check how `EventTracker` serialises a list that contains nulls, since a null element could be dropped or turned into a string. A test should log one registration and one removal with a list containing a null. It should confirm that the tracked data carries that list with its null entry in position.